The sticker list screen no longer builds. The download listener interface has moved and now lives inside the download task class. The custom sticker DAO lookup method it uses has also been renamed. The screen should compile against the current download and DAO APIs. It should keep showing per-row download state, and it should still treat a downloaded sticker whose local record is missing as not downloaded.

StickerListActivity implements DownloadListener, which it imports from the download listener package. That interface is no longer where the code expects it. The listener type the download layer uses now is DownloadListener2, nested inside DownloadTask. CustomStickerListActivity is being moved to that nested import as well. I switch the import and the implements clause to DownloadTask.DownloadListener2. I still need to check that its callback signatures match the listener methods this activity overrides, and adjust them if they differ. The class comment says registration happens only between onResume and onPause, and nothing in this change touches that.

In the row state logic, a DOWNLOADED state that is not actively downloading falls back to UNDOWNLOAD when the custom sticker DAO has no record for the sid. The DAO lookup used to be getStickerBySid, and I call it as getById instead. I'm assuming it probably keeps the same null-on-miss contract, which I should confirm. A test should cover both cases: a downloaded sid with no DAO record shows as UNDOWNLOAD, and one with a record stays DOWNLOADED.